In the SF2 rack P2 device board service procedure, picking the first option on the SCSI media device check panel leads nowhere. Neither the removal sequence nor the reinstall sequence moves on to the front cover or fan tray panels, so the user is stuck right after the media check. Choosing the first option should start the full step-by-step sequence, and each later panel should lead to the next one. The second option should keep going straight to its shortcut panel.

In both the removal and the install next-panel logic, the first-option branch sits inside the block that has already cast pb to PBSCSIMediaDeviceCheck. Within that branch the code tests pb == null and pb instanceof PBSF2RackRemoveFrontCover10, PBSF2RackRemoveFanTray20 or PBSF2RackInstallFanTray20. None of these can be true there, because pb is the media check panel. So selecting the first option never returns the first panel of the sequence. The chain steps between later panels can also never be reached, since those panels never enter that block.

I am splitting the two jobs apart. In the first-option branch I return the first panel directly: PBSF2RackRemoveFrontCover10 for removal and PBSF2RackInstallFanTray20 for install. The panel-to-panel steps move to where pb is not the media check panel. For removal, that means after the media-check block and before the final return null, covering FrontCover10 to FanTray20 and FanTray20 to FanTray30. For install, the FanTray20 to FrontCover10 step joins the existing else block that already maps InstallFrontCover10 to InstallCover10. That block's comment says answers on the media check panel never fall through to it, which is exactly the separation I want. Leaving the chain nested and adding more instanceof tests would keep the same dead-code shape.

I don't touch the second-option branches. A test should step through each flow with the first option selected. Removal should run media check, then RemoveFrontCover10, RemoveFanTray20, RemoveFanTray30. Install should run media check, then InstallFanTray20, InstallFrontCover10, InstallCover10. The test should also confirm the second option still jumps to RemoveFanTray30 for removal and to the cover panel for install.